The payment-complete screen's presenter still reads payee properties under old names, so it no longer matches the payee model and the payee details cannot be shown. It should read the model's current name and cdrator ID fields, keeping the screen's behaviour otherwise unchanged.

Right now `maskedNumber` takes `mApplication.payee?.payeeName`, drops it if it is empty, and replaces every '*' with a bullet. `payeeName` returns `payee?.subscriptionCdratorId`. The payee model probably exposes these values as `name` and `cdratorId` now, so both getters point at members that no longer exist. Several presenters around this one are being rewired at the same time; for example, injectors now assign `mApplication` directly. I would rather fix the two reads here than add old-name aliases to the model, because that would leave two names for one value. The mapping is odd: `maskedNumber` comes from the name and `payeeName` from the cdrator ID. It is unclear why, and that needs a separate look. I keep the mapping exactly as it is.

Null and empty handling should not change. A null payee gives null from `payeeName`. An empty name skips the early return in `maskedNumber` and falls through to whatever follows it. `payeeVisibility` still depends only on whether `payee` is null. A test should cover four cases: a name containing asterisks comes back with bullets; an empty name falls through; `payeeName` echoes `cdratorId`; and a missing payee gives null and GONE.